The logger tracks a pending delayed close in two ways at once: a boolean flag and a start-log sequence number. They always agree, so the duplicate state only makes the close logic harder to read and keep correct. I want one source of truth, with behaviour unchanged.

At present, `delayClose` sets `mShouldDelayClose` to true and records `mStartLogSeq` under the lock. `startLog` clears the flag and always increments the sequence, and it does this before the early return taken when a file handler is already open. The delayed runnable closes only if the flag is still set and the sequence still matches. A mismatch is the only way the flag can be false by the time the runnable runs, because every `startLog` both clears it and bumps the counter. So the flag adds nothing, and I can drop it and check only `seq == mStartLogSeq`. I am keeping the counter rather than the flag because it also tells a `delayClose` made before a `startLog` apart from one made after it.

Before removing the field, I should search the rest of the class, for example `close()`, for any other reads or writes of it. Tests should check three cases. A `startLog` inside the delay window cancels the close, even when the handler was already open. A lone `delayClose` does close. Two back-to-back `delayClose` calls with no `startLog` between them still close.